The history screen and its related code compare content types and item view types against bare numbers such as 1 and 2. Readers have to depend on comments to learn that 2 means radio and 1 means track. In this fragment, the click and delete handlers pick their stat event fields by testing for content type 2. The comparisons should state what they mean, so that a later change to the codes cannot quietly put the history logging out of step with the other history code.

In this fragment, the item click handler and the item delete handler each first call the presenter: playRecord for a click, deleteRecord for a delete. Each then checks whether historyItem.getPlayHistory().getContentType() == 2. When it is, the handler builds a click event on "historyPage" with item "listItem" or "listItemDelete" and logs radio and schedule ids. For every other type it logs track and album ids. The only clue that 2 stands for radio is the comment above the check. The same literal also shows up in the presenter, the adapter and DialogControl, so a change to the codes would have to find every copy.

I'm going to compare against IOTHistoryPlayRecordFull.CONTENT_TYPE_RADIO and import that class here. It is the record type the code already uses, and the constant probably sits beside CONTENT_TYPE_TRACK, which other call sites reference as well. I'm not adding a local constant or a helper such as isRadio(), since that would spread the meaning across more places again. Behavior should not change as long as CONTENT_TYPE_RADIO equals 2, and that still needs a check where it is defined. The else branch keeps covering every non-radio type, not only tracks, and I'm leaving it that way. The comments that still mention "type 2" can stay, but rewording them would help. A test should confirm that a radio record still produces the radio/schedule fields and that a track record produces the track/album fields, for both click and delete.